Scene scripts that pair two characters have no readable accessor for each side of a PairedScriptInteraction, and nothing in them can state whether the pairing may be broken off before it ends. Some scenes, like a snowball fight, must always run to their end, so scripts need a way to say so.

Today PairedScriptInteraction exposes its two scripts only as the lateinit properties a and b, and its flags are isFinished and alwaysFinish. There is no flag for whether something outside may break the pair off mid-scene. New scene code probably wants to read the two sides as scriptA and scriptB and to call setInterruptible(false) for scenes like a snowball fight. I add scriptA and scriptB as getters that simply return a and b, so no second copy of state can drift. Reading either one before a or b is set still throws, just as reading a or b does.

For interruption I keep a private Boolean, default true, so every existing interaction stays interruptible unless it opts out, and a plain setter. Nothing reads the flag yet. Whatever code breaks pairs off still needs a look to learn to honour it. A test should pin the default of true and that scriptA and scriptB return a and b.